The JSON parsing in CuzyDataCenter is cluttered with dead locals. Each of the three parsing paths (TBK items, group-buy items, Taobao shop items) sets an isTheme flag that nothing reads and takes an items.size() snapshot into currentCount that nothing uses. The group-buy and shop paths even read the size of the wrong list. The TBK path also routes the item ID through two throwaway temporaries. This noise hides what the parsers actually do and invites misreading. The goal is a tidy-up across the SDK that keeps parsing behaviour exactly the same.

Today all three parse routines declare `boolean isTheme = false` and set it to true inside the try, after `getJSONObject("data")` succeeds. Nothing ever reads it afterwards. Each routine also computes `int currentCount = items.size()` after the clear-on-new-request branch, and that value is never used. In the group-buy and shop parsers this is plainly a leftover, because they clear `GroupBuyItems` and `taobaoShopItems` but then measure `items`. Neither variable changes any outcome, so I'm deleting both rather than trying to wire them up to some imagined purpose. The `isTheme` assignment also sits between the two JSON lookups, so removing it leaves the nested-then-flat fallback in the catch exactly as it is.

In the TBK item loop, `itemIDString` and `AdusedItemID` only carry `dic.getString("itemid")` into `Integer.parseInt` and then into `setItemID`. I'm collapsing that into one expression. The evaluation order and the exception behaviour stay identical. A missing key still throws from `getString`, a non-decimal value still throws from `parseInt`, and as the existing comment says, items appended before the bad entry remain in the list. I'm keeping that comment because the behaviour it describes doesn't change.

The same tidy-up goes across the other SDK files. It drops redundant casts on `findViewById` results and inlines the `Context.LAYOUT_INFLATER_SERVICE` temporaries. In CuzyAdSDK it returns the net center result directly instead of allocating an empty list and overwriting it. Those changes don't touch the parsers. For tests, nothing new is needed in principle, but the existing parsing tests are worth keeping green. In particular, someone should check that a malformed "itemid" still aborts the loop with earlier items retained, and that the fallback from nested "data" to the flat array still works.